Cancelling a match reminder from the reminder switch deletes the match's records by id. That removes the wrong set of rows. Cancelling should delete only the type-2 reminder records tied to that match, so that the other records for the match are left alone.

Today cancelReminder shows the toast and removes the calendar event through MatchCalendarManager while recordDao still holds the match's rows. It then deletes the calendar entry by record and calls recordDao.deleteByIds(match.id). Passing the match id to deleteByIds treats it as a record id, which is probably not what is wanted. The reminder rows seem to carry the match id in their extra field with type 2, so I switch the call to recordDao.deleteType2ByExtra(match.id). I still need to check that this method exists in the DAO or add it there.

The ordering stays the same: the calendar removal runs first and relies on the rows still being there, so I only update the comment to name the new call. A test should cancel a reminder while other records exist. It should check that only type-2 rows whose extra equals match.id disappear, and that the calendar event is removed before the delete.